When ConfReader fails to get its database utilities on first use, the broken instance is cached for good. Every later lookup then throws NullPointerException until restart. A failed start should be retried on the next call, and concurrent first calls should not build separate instances.

Right now getInstance only checks whether confReader is null. If DBUtilities.getInstance() throws inside the constructor, the exception is caught and dbutil stays null. That half-built ConfReader is still stored, so each lookup method hits a null dbutil from then on. getInstance is also unsynchronized, so two threads arriving together on first use can each build their own instance. I'll make getInstance synchronized and rebuild when the cached instance's dbutil is null. I'll also fix the comments so they no longer describe the null-forever behaviour or the race.

I keep the constructor swallowing the exception rather than throwing it. Callers of getInstance probably don't expect a checked exception, and a retry on the next call is enough. ResourcesUtil.getInstance gets the same synchronization. A test should clear the cached static field, make the first start fail, then check that the next getInstance call recovers and returns real data.